Null checks across the app go through in-house helper types (a custom string-pair consumer and NullGuards) rather than the Kotlin runtime's checks and standard Java interfaces. The shared NullChecks instance should be usable wherever a standard two-string consumer is expected. Null failures should come from Kotlin's own runtime checks, so they behave the same everywhere.

Right now NullChecks is a stateless singleton implementing StringPairConsumer. Its accept passes each string to NullGuards.checkParameterNotNull with an empty name. I want it to implement java.util.function.BiConsumer<String, String> so INSTANCE can go anywhere a standard consumer is taken. accept will call Intrinsics.checkNotNullParameter with the same empty name. The kotlin.jvm.internal import needs the Kotlin stdlib on the classpath.

Callers such as ContentItemMapper, PreviewDialogFragment and DelegatingNameResolver move to Intrinsics directly. Some untouched code probably still calls NullChecks, so I'm adding thin static pass-throughs for parameter, expression, plain not-null and uninitialized-property checks. That keeps it compiling without a repo-wide rewrite. Whether StringPairConsumer and NullGuards can then be deleted still needs a look.

A test should show that accept returns quietly for two non-null strings and throws Kotlin's exception when either one is null. It should also show INSTANCE working as a BiConsumer, and that throwUninitialized always throws.